When the server reports a new app version, devices below Android 8.0, and devices where the user has not yet allowed installing unknown apps, do not get a working in-app update. On those devices the update should still be downloaded, the install permission should be requested when needed, and the new APK should then be installed, so that every user can upgrade.

Today `onUpdate` in `HomeActivity` stores the job id through `UserBaseInfo.setUpdateAppStatus` and then branches only inside `SDK_INT >= O`, on `canRequestPackageInstalls()`. The lines I have cover only the branch where that returns true. What happens on pre-O devices, and on O+ devices where the permission is false, needs a look at the rest of the method. Those are the cases users are stuck in. Rather than rebuild that permission-request and install flow inline, I reuse the existing `AppUpdateUtils.checkForUpdate(this)` helper. I expect it already handles downloading, requesting the unknown-sources permission and installing, but I still need to confirm that it works below O.

I put an early guard right after the status is saved, covering SDK below O or the permission not granted. The guard calls the helper and returns. The existing granted-permission path on O+ stays as it is. Because of short-circuit evaluation, `canRequestPackageInstalls` is only called on O+. The later `>= O` check becomes redundant, and I leave it alone. Tests should check three things: pre-O routes to the helper, O+ without the permission routes to the helper, and O+ with the permission keeps the original behaviour.